The filter results handler still builds its updates on the old network-layer search filters payload. The filter screens and their view models now work with the shared models-package payload, with renamed fields and the "my size" flag stored as a string. So the handler no longer fits the payload it is given. Results from each filter screen (brand, size, color, price, shipping, condition, availability and type) must keep updating the active search exactly as they do today. Brand and color must still follow the existing trigger rules, so filtering keeps working for users.

The handler takes a request code and a result bundle. It copies the current filters payload with one field changed (three for size), then calls the update callback with a new launch mode. For brand, it sets the brands list and also rewrites the query-and-facet brands, but only when isBrandTrigger holds. For color, a changed and non-empty list is applied, and the query-level colors follow it only for the "clr" trigger. In every other case, colors are cleared in both payloads. Price maps each PriceRange through toNewRange. Shipping turns "all" or null into null. Condition and type each set the conditions list, and availability sets its own list.

All of this is written against the network package's FiltersPayload. The fragments that call the handler will use the view model's getLaunchMode(), FilterUiModel.Data and searchPayload, and they will no longer build AvailabilityMetaData. That probably means the launch mode handed to handleResults carries the models-package FiltersPayload. That type uses different names: brand, color, priceAmountRangePayload, shippingDiscountType, condition and inventoryStatus. Its sizePayload.mySizeV2 is a String rather than a Boolean. The brand, color, price, shipping, condition, availability and type copy calls in this file therefore target fields that no longer exist.

I'll point the import at the models-package FiltersPayload and rename each named argument to match. I won't add a mapping from the new payload back to the old one. That would keep two payload shapes alive in the filter flow, and the rest of the flow has already moved. Renaming in place keeps each branch's logic the same. The brand-trigger and "clr" rules, the color clearing, the shipping and condition mapping, and the size include fallback all stay as they are. I'll also need to check that the queryAndFacetFiltersPayload type exposes brand and color under the same new names, since the code copies it with those names too.

The risky part is mySizeV2. I'll read it with toBoolean() and write back mySizeSwitchState.toString(), so the logic that compares originalMySize with the switch state still works on Booleans. toBoolean() only returns true for "true", ignoring case. Any other stored text, such as an empty string or some other spelling, would read as false. If the field is nullable, null also reads as false. I need to confirm how the new payload fills this field and how the server expects it. Writing back gives "true" or "false" in lowercase, which should round-trip cleanly. The PriceRange conversion through toNewRange also needs a look, to make sure it produces the element type that priceAmountRangePayload now expects.

Beyond this file, the type and condition branches both write condition. Only the field name changes, so the way they overwrite each other is unchanged. The availability list now goes to inventoryStatus. Whatever reads that field should see the same values that used to go into availability. Other places that build or read the network FiltersPayload for this screen probably need the same migration, and I'll search for remaining uses.

Tests should drive handleResults once per request code and assert which field of the new payload changed. Brand should update the query-level brand only for a brand trigger. Color should update the query-level color only for "clr", and a clear or empty result should null color in both payloads. Shipping "all" and a missing value should both give null. For size, a stored "true" should read as on, the switch state should be written back as "true" or "false", and the include list should fall back to the existing one when no sizes are returned.